The RFID registration review screen does not build cleanly and cannot be fully wired up. It points at a view-binding class that does not correspond to its layout, and it calls a localized-string helper by a name the project's base fragments probably do not offer. Its payment listener is also private, so a host screen cannot assign it, and "Confirm & Pay" then does nothing. The screen should bind to the views of its own review layout and use the project's usual way of fetching localized labels. Whoever hosts it should be able to supply the payment-selection callback so the button moves the user to payment selection.

Right now `RfidRegisterReviewFragment` imports `RfidReviewBinding` from `app.core3` and uses it as the type of `binding`. In the arguments-reading block it fills `tvName`, `tvEmail`, `tvAddress`, `tvGSTIn`, `tvMobile` and `tvTotalCost`, and it hooks up `btnConfirmPay`. Every label is built with `mlString(...)`, and the toolbar title comes from `mlString(R.string.ML_Review)`. The Confirm & Pay click calls `paymentPageListener?.onPaymentSelectionRequested()`, and `paymentPageListener` is a private var.

The layout this screen draws is `em_rfid_register_review_fragment`. Its binding is generated as `EmRfidRegisterReviewFragmentBinding` in `com.pelnelio.tatapower.databinding`, and it exposes the fields the fragment uses, each as an `SCMTextView` or `SCMButton`. The `app.core3` class does not tie to that layout. I would rather import the real binding under the alias `RfidReviewBinding` than rename every use in the file. That keeps the field type and the `with(binding!!)` block as they are and makes the point of the change easy to read. Renaming would also work, but it only adds churn.

I am replacing `mlString` with `getMlString`. Other fragments, such as the pay-bill step, call `getMlString(...)` directly, so that is probably the name the base fragment or a shared extension provides. I still need to check where it resolves from here, since that other fragment drops its explicit `app.labels.getMlString` import. The string keys and the surrounding text stay the same: "label: value" for each row, and `ML_TotalCostEZChargeCard` with `[paymentAmount]` replaced by `NumberFormatUtil.formatAmount("500", 2)`.

On the listener, the click uses a safe call. If nothing assigns `paymentPageListener`, the tap does nothing and gives no sign of it. I am opening the property up so the host can set it directly when it creates the fragment. The other route would be to resolve it in `onAttach` from the parent or activity. That would tie the fragment to one kind of host, and I do not know that every host implements `LoadPaymentSelectionPage`. A public setter keeps the choice with the caller. The cost is that a host can still forget to set it, and the button will stay silent. I need to find every place this fragment is created and make sure each one assigns the listener. I also want to check whether anything in the part of the file I am not changing already assigns it, so the two paths do not fight.

A few edge cases remain. The GSTIN row checks the trimmed value with `AppUtils.hasValue`; it is shown when there is a value and set gone otherwise, and that does not change. The mobile row still shows `userName`. `binding!!` inside the block assumes the views exist. Since the generated `bind` throws if any of the seven ids is missing from the layout, the layout must keep all of them. That matters most for `tvGSTIn`, because hiding it must not turn into removing it.

For tests, I want four checks. Inflating the review layout should produce a binding whose fields are the views the fragment writes to. With a GSTIN present, the GSTIN row is visible and labelled, and with a blank one it is gone. The total-cost text carries the formatted 500 amount in place of the token. Tapping Confirm & Pay calls `onPaymentSelectionRequested` exactly once when a listener is set, and does nothing, without crashing, when none is set.